ProgressDrawables won't build because it imports a ColorUtils class from a package called graphics, which doesn't resolve, and it calls a method named B on it. The file needs to compile against the standard AndroidX color helpers, with the progress track and gradient colors unchanged.

Today createProgressDrawable builds a rounded track and a left-to-right gradient. It calls ColorUtils.B(baseColor, 76) for the track colour and ColorUtils.B(baseColor, 127) for the gradient's starting colour, and the existing comment marks 127 as 50% opacity. The ColorUtils import points at a graphics package that doesn't resolve, and the name B tells me nothing. Judging by the arguments, an int color plus an alpha value, B probably sets the alpha channel. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I'll switch the import to androidx.core.graphics and call setAlphaComponent in both places. The alpha values stay the same.

I could write my own small helper to set the alpha, but the surrounding files are already moving to androidx, so the library call is the better fit. The project needs androidx.core on its dependencies, which is probably already the case given DrawableCompat is used elsewhere. A test should check that the track colour has alpha 76 and the gradient's start colour has alpha 127, both keeping the RGB of baseColor.